The local music list presenter builds its Rx chains with calls to a method named `a`, whose meaning is unclear and which probably does not match the RxJava `Single` API used elsewhere. Music list loading and counting should use the standard transform-and-subscribe calls, so the chain is readable and builds, with lifecycle binding and threading behaving as before.

Both chains in this presenter, the page load from `getLocalMusicBeans(page.get())` and `loadCount` from `getLocalMusicCount`, pass transformers and the final `BiConsumer` callback through the same `a` call. The transformers from `bindUntilEvent(PresenterEvent.DESTROY)`, `RxHelper.handleException()` and `RxHelper.handleSchedulers()` belong in `compose`, and the two-argument callback belongs in `subscribe`. I'll keep each chain's order as it is: the page load binds first, then handles exceptions, then schedulers. `loadCount` applies schedulers before binding. The callback bodies, including the `getMvpView() == null` guard, stay untouched.

`loadDisposable` must still receive a `Disposable`, and `subscribe` with a `BiConsumer` returns one. I won't add wrappers or helpers. Plain `compose` and `subscribe` are what the types expect. The same pattern likely shows up in other presenters and fragments, including bare `a()` or `e()` calls and an EventBus `a` meaning `post`. Those need fixing the same way, and the rest of the project still needs a look. A check should confirm the file builds, that results still arrive on the view, and that destroying the presenter stops a pending load.